The funds screen's UPI payment code no longer compiles against the reworked UPI intent factory, which stops returning a Result wrapper. The call sites need to follow it while behaving as before: an error state for app-specific failures and the generic UPI fallback otherwise.

Right now both call sites in FundsViewModel call UpiIntentFactory.buildUpiIntent with named arguments (amount, vpa, payeeName, transactionId, packageName). They unwrap the Result with getOrElse. In the app-specific path, failure updates _uiState with "Payment setup failed. Please try again." and clears transactionId and requestedAmount, while methodName and pendingCustomUpi keep their new values. In the generic path, failure falls back to a hand-built ACTION_VIEW intent. The factory is changing so that it no longer hands back a Result, so getOrElse stops resolving.

I'll switch both sites to positional arguments in the existing order, probably because the reworked signature no longer accepts these names. I'll treat a return value that isn't an Intent as failure with `as? Intent`, and then route into the same failure blocks through `?: run`. That keeps both failure branches unchanged and avoids adding a separate null check. The order of arguments needs a careful look, because swapping upiId and payeeName would still compile. Tests should cover three cases: a successful intent returns unchanged, an app-specific failure sets the error state and clears the pending payment, and a generic failure still yields the fallback intent.